On the animation screen, adding patterns that push the project past the edition's layer limit fails silently: nothing is added and the user gets no explanation. The screen should refuse the addition with the same feature-limit notice the draw screen shows.

When enabled, PatternApplyTask.run hands the pattern straight to owner.activity.model.updatePattern. The animation controller's updatePattern adds gears only if the combined count fits getMaxLayers(); otherwise it adds nothing and only returns false. Nothing here checks that result, so the user gets no feedback. The bound in updatePattern is also moving from strictly-below to at-most, so a total exactly at the maximum is now allowed. I'll test the same condition before calling updatePattern: the model's getLayerCount() plus the pattern's getGearCount(), treating a null pattern as zero. If that exceeds PatternController.getMaxLayers() and a project is loaded, I call showFeatureLimit with FeatureLimit.PATTERN_NUMBER instead of updating.

I check up front rather than read updatePattern's boolean because false also means "no pattern was loaded, so the whole library was loaded". The check has to match the controller's new at-most rule exactly. With no project, updatePattern still runs, which keeps the load-whole-library path. Probably getLayerCount matches pattern.getGearCount inside the controller, but that needs a look. The disabled branch with setPattern stays as it is. A test should cover three cases: a total at the limit adds, one over shows the feature-limit dialog, and no project loads.